The Date and Expires headers that RequestUtility's addHeaders writes on a response have no test that checks their format. Clients and caches expect them in the standard HTTP date form, with an English locale and GMT. A regression test should lock that in.

RequestUtility's addHeaders already has tests for cache behaviour. For a "Review" stage it sets Cache-Control to private and leaves out ETag. Nothing checks how the Date and Expires values are written. If someone builds them with a default-locale or local-timezone formatter, the values stop being valid HTTP dates and no test notices. This is a test-only change, and I still need to confirm what addHeaders produces for a "Final" stage.

I call addHeaders with "Final" and "toc" on a MockHttpServletResponse. Then, for both Date and Expires, I parse the header with a SimpleDateFormat set to the RFC 1123 pattern, Locale.US and GMT, re-format the parsed value, and expect the original string back. This round-trip rejects the wrong locale (day and month names), the wrong zone label, and values that do not parse at all. A null header fails too, through the exception from parse. I prefer it over comparing to a fixed time, because the actual timestamps depend on the clock.